Geofences and routes come back from the local database without their assignments and waypoints. A GeoAssetModel saved to Room and read back has empty assignments and waypoints lists, even though both were filled when it was written. Screens that work from the cached data therefore show geo assets with no vehicle assignments, alert settings or route points until the server is asked again. Both lists should survive a save and reload intact. Devices that already hold a database from the current schema version should keep opening it.

Today GeoAssetModel marks both `assignments` and `waypoints` with `@Embedded`. The generated `AppDatabase_Impl` creates `GeoAssetModel` with 16 columns, from `geoId` through `colorIndex`, and its validation map is sized for those 16. None of the columns belongs to an assignment or a waypoint. The reason is that `@Embedded` on an `ArrayList` finds no fields to flatten, so Room maps nothing for either list. The insert and update adapters in `GeoAssetDao_Impl` bind only positions 1 to 16 (17 is the WHERE key), so the lists never reach disk. On reload they are just the freshly constructed empty lists.

I'll drop `@Embedded` and store each list as one nullable TEXT column holding JSON, using a pair of `@TypeConverter` methods in `Converters`. The JSON follows the server's shape: `Id`, `GeoId`, `AlertType`, a `/Date(ms)/` string for `DateChanged`, and so on for assignments, and `label`, `type` and a nested `position` with `lat` and `lng` for waypoints. That way reading back reuses the existing `AssignmentModel(JSONObject)` and `WaypointModel(JSONObject)` constructors and doesn't need a second parser. `AssignmentModel` is already a Room entity with no DAO accessor, so a child table with a relation is one option. But it would need a wrapper POJO and extra queries, and waypoints have no entity at all. A JSON column keeps each geo asset in one row.

The schema changes, so the version goes from 2 to 3 in `AppDatabase` and in the `Delegate`. `GeoAssetModel` gains `assignments` and `waypoints` in `createAllTables` and in the validation map, which is now sized 18. The identity hash written to `room_master_table` and the one passed to `RoomOpenHelper` must be the same new string, or existing files are treated as a mismatch. In the DAO the insert statement gains two placeholders. The update statement binds the two new columns at 17 and 18 and moves the WHERE `geoId` to 19, so its comment about the key position has to change too. The cursor-reading queries in the DAO probably need the matching `toAssignments`/`toWaypoints` calls as well. I still need to check that.

`SiteModel` keeps its 23 columns and gains neither list. The comment that says it repeats all 16 GeoAssetModel columns is now wrong, so it should say it repeats the first 16 and that sites keep no assignments or waypoints. I still need to check how `SiteModel` relates to `GeoAssetModel`, and that Room really leaves those two fields out of its table. Otherwise validation of `SiteModel` would fail. I also need to check how the database builder handles going from 2 to 3: either a migration that adds the two TEXT columns, or a destructive fallback, which would wipe cached data.

Edge cases: `fromAssignments` and `fromWaypoints` loop over the list directly, and the adapters call `bindString`. A list set to null, or an assignment with a null `alertType`, would therefore fail, though both fields start as empty lists. A null `dateAssigned` is skipped and not written. Rows migrated from version 2 will hold NULL in the new columns, so I need to confirm that `JSONUtils.jsonString2ArrayList` copes with a null string.

A test should insert a geo asset with several assignments (one with and one without a date) and several waypoints, query it back, and compare every field. It should then update that asset and check that the same row changed. It should also round-trip empty lists, and open a version 2 file to confirm it migrates and passes validation.